The drone list row composable is written against composer, state, modifier and layout types that are not part of the public Compose runtime and UI API. It reaches into implementation details, such as reading the composer's inserting flag as a field and casting to a concrete composer class. That ties it to one internal shape of the library, and it does not line up with the rest of the project as it moves to the published interfaces. The row should compile against the public Compose API alone. Selection highlighting, click handling, icons, layout and skipping must stay exactly as they are.

Today the row content function casts its composer to ComposerImpl and calls methods such as changedBoolean and currentLocals. It reads the inserting field directly. The selection holder is typed SettableValue. The modifier companion is typed ModifierCompanion and the alignment VerticalAlign. The measure policies are typed RowMeasurePolicy and ColumnMeasurePolicy, the composition locals ImmutableHashMap, and the node setters NodeSetter. The meaning of several of these names is unclear. What matters is that they describe a concrete implementation rather than the contract the Compose runtime publishes, so the code only works as long as those internals keep their exact shape.

I will retype everything against the public surface. The composer becomes Composer, and inserting becomes getInserting(). currentLocals becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. changedBoolean becomes the boolean overload of changed. The selection holder becomes MutableState, both on the field and in the constructor, and the companion becomes Modifier.Companion. The alignment becomes Alignment.Vertical, and both policies become MeasurePolicy. The setter references become kotlin's Function2, which is what the node companion's setters are at the JVM level. The name weight becomes FontWeight. I am keeping the call sites, group key and argument order intact, and only changing declared types and accessor forms.

An alternative the code seems to invite is keeping the concrete composer and adding a thin adapter. That would keep the dependency on internals that I am trying to remove. Another alternative is rewriting the row in idiomatic Kotlin. That is a much larger behavioural risk, because the dirty-bit arithmetic, the remember ordering and the node start/create/use sequence are all hand-tuned here. The narrower retyping touches nothing semantic.

The risky parts are the places where a type change could alter which method runs. Composer.changed with a boolean must resolve to the boolean overload, so selected is compared by value, as changedBoolean did, and not boxed into the Object overload. The skip condition has to keep its exact shape: the changed-index bits 32 and 16 are merged only when the caller left bits 0x30 unset, the result is masked with 0x93 and compared to 146, and skipping also depends on getSkipping(). The replace group key 1132901229 has to stay the same so that remembered values such as the click handler still line up. The hash write must still happen only when inserting or when the remembered value differs.

Several helpers this file calls need a check to confirm their declared types agree with the new ones. RowPolicies.create and ColumnPolicies.create must return something assignable to MeasurePolicy. The setters on ComposeNodeCompanion must be Function2 and accepted by ComposerUpdater.update. FontWeight2.strong must be a FontWeight. AlignmentValues.rowAlignment must be an Alignment.Vertical. I also have to confirm that every creator of this lambda passes a MutableState. The sibling row, exchange and squad composables get the same retyping at the same time, and any helper still declaring the old types has to follow.

Beyond compiling against the public API, a test should pin down the behaviour. Tapping a row toggles its id in the selected list, and the selected row shows the accent fill and border. Each drone type still gets its icon. Recomposing with an unchanged scope and index is skipped, while changing the selected ids recomposes only the affected rows and rebuilds their click handler.